The presenters cast `baseView` to their own view interface before every success callback, for example `((NearbyUserActivityView) baseView)`. The casts are noise and repeat information the class already declares. The callbacks should be called directly on `baseView`, so the presenter code reads more cleanly and behaves exactly the same.

`NearbyUserActivityPresenter` extends `BasePresenter<NearbyUserActivityView>`. Each `onSuccess` handler checks `baseView != null` and then casts `baseView` to `NearbyUserActivityView` before calling `getNearbyUserSuccess` or `getMoreNearbyUserSuccess`. Dropping the cast only works if `baseView` is declared with the generic view type in `BasePresenter`. If it is, the field already has the right static type and the cast does nothing. I need to confirm that declaration in `BasePresenter` before dropping the casts, because if the field were a raw or base type, removing the cast would stop the code compiling.

The same redundant cast appears in the main, login, search, actor and audience presenters, so I am fixing them all together rather than one file. The null checks and the arguments passed through stay as they are, and the runtime behaviour does not change. The real check is that the project still compiles cleanly. No new test is needed beyond the existing presenter callbacks still reaching the view.